In the audio player screens, the share text falls back to "listening to <app name>" when the current track has no description. The value that supplies the app name is stored in fields called things like `defaultColor`, `sourceType`, `defaultShareTextId` or `fallbackTextId`, and it is resolved through a helper that presents it as a colour lookup. That misleads anyone reading or changing the sharing code. The value and its lookup should be named for what they are, the app name's string resource, the same way in every audio activity. Sharing behaviour should not change.

Each audio activity keeps an int that starts at -1. In `onCreate`, after the `RecyclerView` is set up, the activity fills it once with `ColorHelper.getDefaultColor(this)`. The only consumer is `ColorHelper.getAppName(this, value)`, which supplies the argument for `R.string.listening_to` when `describeItem` (or its per-class equivalent) returns an empty string. This happens in two places: the item context menu share and the toolbar share action. So the int is a string resource id for the app name, not a colour, and the helper's name is wrong.

I'll rename the helper to `AppNameHelper`, with `getAppNameResId` and `getAppName`. In this activity the field becomes `appNameResId`, and I'll use that same name in `Audio289634`, `Audio289618`, `Audio289695` and `Audio289611`, which currently each name it differently. I considered keeping `ColorHelper` and only renaming the fields. That leaves the call sites still reading as colour lookups, so the helper itself moves. The helper class and any other callers of `ColorHelper` still need a look to make sure nothing else relies on the old names. Comments that still speak of "colour" near these fields probably deserve rewording too.

The -1 sentinel works better for a resource id than it would for a colour. Opaque white as an int is -1, so a real colour could collide with "not yet resolved". A resource id never equals -1. The sentinel check and the once-per-instance lookup stay exactly as they are. A test should pin down two things. Sharing an item with an empty description still produces the "listening to" string containing the app name, from both the context menu and the toolbar action. A non-empty description is shared unchanged.